The video list is filled by the background folder scan while the UI thread reads it. The two threads share a plain list, which risks lost entries or failures during iteration. The UI must be able to read the list safely while the scan is still adding videos.

Today VideoFilesManager keeps its videos in a plain ArrayList. The folder scan runs in a Runnable started on a new Thread, and I believe that is where it adds entries. Meanwhile the UI thread calls getVideoFiles and iterates the returned list. ArrayList is not safe for that: an add during iteration can throw ConcurrentModificationException, and without a happens-before edge the UI may see a stale or partial state. I want a CopyOnWriteArrayList here. Reads far outnumber writes, and iterators work on a snapshot, so UI code needs no locks. Synchronizing every access would mean touching each caller, and the getter hands out the list itself. I also want a comment saying why the list is concurrent.

A CopyOnWriteArrayList is not an ArrayList, so the field and getVideoFiles need to return List<VideoFile>. Callers that expect ArrayList still need a check, and each adapts in the same pass. resetData clearing the list should still work. Tests should confirm that a scan followed by getVideoFiles().get(0) returns the entry. A file whose name has no start time should come back with getStartTimeMillis of 0.